On the deposit-account (保证金账户) withdrawal detail screen, loading more records ignores the date range the user queried. The extra pages come back unfiltered and get mixed into a filtered list. A failed refresh or query also throws away the remembered page position. If load-more succeeds before the list has an adapter, the new rows never show. When the first load gets a reply that cannot be parsed, the "正在加载" spinner stays on screen. Load-more should continue the current query's range, the page position should hold on failure, and the spinner should always close.

Today `getDetailData` takes the begin and end times as arguments but never stores them. The load-more listener calls it with empty strings, so page two onward is requested with no date filter even when the first page was filtered. Paging has a related problem. Any request that is not load-more sets `mCurrentPage = 0` before it is sent and then sends `mCurrentPage + 1`. If that request fails, the stored page is already zero even though the list on screen still holds the old pages. The next load-more then asks for page 1 again. The comments say the server-reported page is what `mCurrentPage` should hold, and that value is probably set in the success path.

My fix is to compute the page to request into a local `requestPage`, starting from `mCurrentPage + 1`. For a non-load-more request I force it to 1 and leave `mCurrentPage` alone, so the stored page changes only when a reply updates it. Also for a non-load-more request, I copy the incoming range into the `beginTimeStr` and `endTimeStr` fields. Load-more then passes those fields, so every extra page uses the range of the current first page. I could instead store the range wherever the query UI starts a search. Storing it inside `getDetailData` covers every entry point at once, including pull-to-refresh. Pull-to-refresh still passes empty strings, so it also resets the stored range to empty, as the updated comment says.

In the load-more success branch, `mOutBailDetailAdapter.notifyDataSetChanged()` assumes an adapter already exists. That may not hold if the first page failed or the adapter is only created in the non-load-more branch, which I still need to check. I will create the `OutBailDetailAdapter` over `list` and attach it to `mListview` when it is null, and notify it otherwise. In the `JSONException` handler the refresh or load-more gesture is already finished with status 1, but the progress dialog opened for `isFirst` is left open. I will close it there as well.

A test should check four things. First, after a query with a range, load-more sends that same range and the next page number. Second, a failed refresh does not reset the page, so the next load-more after it does not ask for page 1. Third, load-more with no adapter yet shows the rows. Fourth, an unparseable reply on the first load closes the dialog.